Review queries in the friends-review screen are built through the query-builder type `i_2` and condition type `k_2` from the `s00` package. They call members like `a.a(...)`, `r(...)`, `f()` and `q()`, whose meaning can't be read from the code. The same opaque calls appear in other screens. Anyone reading or changing how reviews and user vintages are looked up has to guess what each call does. The goal is for these lookups to read as ordinary greenDAO queries, with filtering, counting and single-row fetches named plainly, and with no change to which rows are matched.

This activity runs two queries. In `loadReviews`, it builds a review query filtered on a user condition from `android.support.v4.media.a_2.n(ReviewDao.Properties.UserId)`. It then adds one more condition: the user vintage id when `userVintage` has a non-null id, otherwise `QueryConditions.forVintage`. It calls `f()` and stores `hasReviews` as whether that result is non-zero, which decides whether the footer row exists. In `onCreate`, when the intent carries `USER_VINTAGE_ID`, it filters the user-vintage query on that id and calls `q()` to get one `UserVintage`. The trouble is only how these read. `i_2`, `k_2`, `a.a`, `r`, `f` and `q` say nothing about what they do.

From the way they're used, `i_2` is a greenDAO `QueryBuilder` and `k_2` is a `WhereCondition`. `a.a(cond, rest)` adds to the builder's where-collector, as does `r(cond)`, and `f()` returns a count compared against zero. `q()` probably yields a unique result. So I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. I'll call `where`, `count` and `unique` directly, so nothing reaches into the builder's internal field. That assumes `r` behaves like `where` with a single condition, and I need to confirm that before relying on it.

I'll leave the opaque `a_2.n` helper, the `e_2` property type and the property `.a(...)` equality calls alone for now; renaming those is a separate job. The raw `QueryBuilder` type stays unparameterized, so the casts to `UserVintage` remain. The other callers, including the wishlist toggle binder, helpful-reviews section, list click listener and comment feed, need the same rewrite so nothing still depends on `s00`. The wishlist query's `k(1)` becomes `limit(1)`. A test should pin down behaviour across both branches of the user-vintage check: `hasReviews` is false with no matching rows and true with at least one. It should also check that a `USER_VINTAGE_ID` extra still loads exactly that row, or null if it is absent.